The round-trip test for the BOM container XML only feeds the reader plain Part and Document elements, so nothing checks how specialised element kinds are handled. A hardware part or a drawing print could be read as the generic type, or be dropped, and the suite would still pass. The multi-structure test is also weak. It only checks that two parses agree with each other, so it passes even when both are wrong. I want the tests to pin down the exact object types for these subtypes, and exact counts for the multi-structure case.

Right now bomReadsBackAfterWriting builds one XPDMXML string holding an EBOMStructure with two Part elements, an EBOMRelationship, a Document and a PartSpecificationRelationship, plus loose File elements. It parses and writes that, reads it back, and checks names, attributes, the SpecLink relation and the dataset type "SpecDocument". Every element in it is a base kind. Whether the reader accepts derived element names, and what object type each one gets, is not covered at all. That is the gap I want to close.

In the same fixture I'll swap the top part p1 for a HardwarePart and the document d1 for a DrawingPrint. Then I'll assert that the top item's object type is "type_HardwarePart" and that the dataset behind the spec link is "Drawing". I'll leave p2 as a plain Part so the base case stays covered in the same run. I'm changing the existing fixture instead of adding a second near-copy, because the round trip through write and read is the expensive part to set up. That fixture already carries the orphan-File ordering, the import-only attribute and the unflagged attribute, so the subtypes get all of those for free. The comment that talks about "the Document has no Project" needs to say "drawing" now. The surrounding checks should keep passing unchanged: id P-100, description, finish, the null cost, the SpecLink type, DOC-1, the file location and the attachment list. If any of them breaks after the element rename, that is a reader bug, not something to patch over in the test.

I expect the parser to map these names to those types, but I still need to look at its element-to-type table to confirm the exact strings "type_HardwarePart" and "Drawing". The test should state the intended mapping, and I should not just copy whatever comes out today. If the mapping is missing, the parser has to change along with the test.

multiStructureDocumentsAreReadOnce compares documentAttributes for a file with one EBOMStructure against a file with two. It is trying to show that a Document under MultiStructure is not processed once per structure. But equality between the two runs cannot catch a bug that adds the same extra attributes in both runs. It also never says how many attributes are correct. I'll drop the helper and parse only the two-structure input. Then I'll assert two things: numItems() is 2, so both structures' parts were read, and getDataset("d9").numNonKeyAttrs() is 1. The only non-key data on d9 is its ID, so 1 is the count when it is read once. If it were read once per structure, the count would grow.

One edge case in that test is part.replace("1", "2"). It rewrites p1, P-1 and X-1 to p2, P-2 and X-2, so the second structure really holds a distinct item. That is why 2 items is the right expectation and not 1 after de-duplication. This fixture has no other "1" characters, so the replace is safe here. Anyone editing it later should keep that in mind.

The test now pins down three things: subtype elements resolve to their specific object types through a full write and read round trip, base elements still resolve as before alongside them, and a shared MultiStructure document is read exactly once with both structures' items kept. No other file needs to change unless the type check shows the parser lacks the mapping.